The chatbot screen's view model no longer fits the reworked shared code. The websocket event payloads, the user message and user response models, the websocket client's URL handling and the user manager's accessors have all been renamed or reshaped. The user response style now describes a bubble background colour and a content colour instead of a colour and a font style. Please bring the chatbot view model in line with these interfaces so the feature builds again. Appearance handling, error handling, deep links, message sending and the display-name fallback should behave as they do today.

The view model collects websocket events and reacts to each one. On an appearance event it reads `event.chatStyleConfig.content`. If that is null it skips the event. Otherwise it stores `defaultUserResponseStyle?.color`, `fontStyle` and `typingText` for later use. On `DisplayError` it calls `onUnknownErrorRequested()` and then posts `ShowChatbotError`. On `AppendChatbotContent` it makes the same call, then maps `chatStyleMessage.components` with `mapNotNull`, so components the mapper cannot convert are dropped. `handleDeepLink` uses `webSocket.setUrl`, `updateUrl(promoContentId, componentText)` and `clearError()` before opening the connection. Sending builds a `ChatbotUserMessage` and a `ChatbotUserResponseComponent`, both with the old field names. `resolveFallbackText` goes through `getUserManager().getCurrentUser()`.

The models this class depends on have moved. The response component now carries `bubbleBackgroundColor` and `contentColor`, which the component mapper reads. The user manager exposes `currentUser` as a property, and other view models already read it that way. The websocket client exposes `url` as a property, and its `updateUrl` now takes `screenContext` and `msisdn`. The event payloads are now `event.response.appearance` and `event.content.messages`. The view model has to follow all of these. The old font-style field no longer exists, so I rename the private field that feeds the user response to `userResponseContentColor`. The value it holds is a colour now, and keeping the font-style name would mislead.

I do a straight rename, not shims or adapters. Adapters would keep two vocabularies alive for the same data. The control flow stays as it is: the same early returns, the same order of the reset, the event post and `openConnection`, and the same `mapNotNull` tolerance. The two old clearing calls become one `resetState()`, used by the error paths and the deep-link path. I still need to confirm where `resetState` is defined and that it does everything the old calls did. I also update the KDoc on `handleDeepLink` so it names the new call.

Some edges need care. A null appearance must still return early, leaving any earlier colours and typing text in place. A null message list is skipped, as before. When both `url` and `screenContext` are empty, the error event is posted, and the reset and `openConnection` still run. The display-name fallback can still return an empty string. Two mappings need a closer look. First, `typingComponentText` is now fed from `chatbotTypingAnimationUrl`, which by its name is a URL, not text. I need to check how the typing indicator uses that value. Second, the display name is now passed as `msisdn` to `updateUrl`. That parameter name is unclear for a display name, so I should confirm what `updateUrl` expects there.

Elsewhere, the mapper's local components get renamed fields. `ChangePasswordViewModel` moves to the property-style `currentUser`, while `LoginManager` moves from the `guestUser` and `primaryUser` properties to `getGuestUser()` and `getPrimaryUser()`. The view model must hold `userManager` as a field, not reach it through `getUserManager()`. Any UI code that reads the old local component names probably needs the same treatment.

Tests should cover these behaviours:
- A null appearance payload keeps the previous style.
- After a real appearance event, the next user message is built with `bubbleBackgroundColor` and `contentColor` from the style.
- `DisplayError` resets and then posts `ShowChatbotError`.
- A non-empty `url` sets `webSocket.url`.
- A screen context calls `updateUrl` with the current user's name, or the primary user's name when that is empty.
- Empty inputs post `ShowGenericErrorAndFinish` and still open the connection.
- The stored last message carries `apiVersion` "v8.0".